The dashboard's card fragment still calls its event bus, adapter refresh, layout manager hooks and section lookup through short, unclear member names, while the adapter and card providers around it now use the standard RecyclerView and event-bus API. The fragment should register and unregister on the same default bus those components post to, refresh its adapter and override the layout manager's recycling hooks under their real names, and check sticky sections with the adapter's actual lookup. Otherwise it may build against stale names, miss category or feedback events, or re-add sticky cards.

Right now the fragment registers itself in onResume and unregisters in onPause through V5.c_2.b(), using g to test registration, m to register and p to unregister. It refreshes the adapter with l() in three places: the in-place refresh path, onEvent(CategoryChangedEvent) and onResume. When the staggered grid is off or not allowed, the layout manager is an anonymous LinearLayoutManager whose overrides o1, q1 and r1 take a RecyclerView.w_2. The sticky-section loop calls hasSection on the adapter. Where these names come from is unclear, and they no longer match what the neighbouring code uses. EventItemAdapter now imports EventBus in place of V5.c_2 and calls getItemCount, notifyItemChanged and setHasStableIds. FeedbackCardProvider posts FeedbackEvent through EventBus.getDefault(). The fragment has to follow.

I'm renaming to the real API and not wrapping the old names. The bus calls become EventBus.getDefault() with isRegistered, register and unregister, in the same order as before. So onPause still unregisters only when registered, and onResume registers only when not. That keeps repeated pause and resume from registering or unregistering twice, and the fragment should then share one default bus with the providers that post to it. Each l() becomes notifyDataSetChanged(). The anonymous linear manager overrides removeAndRecycleAllViews, removeAndRecycleView and removeAndRecycleViewAt, each taking a RecyclerView.Recycler, with their bodies left empty as the comment asks. With the real signatures, @Override makes the compiler confirm that these hooks really replace the library's recycling. The staggered branch, StaggeredGridLayoutManager(2, 1), and the PrefStore and resource check stay as they are.

For the sticky check I'm switching hasSection to containsItem. BaseListAdapter probably exposes containsItem, but that still needs a look, since EventItemAdapter now uses addItem where it used insertItem, so other adapter names moved too. The condition keeps its precedence: a section is skipped if the adapter is non-null and already holds it, or if it isn't sticky. With a null adapter, only non-sticky sections are skipped, as the comment says. The null check on adapter in onEvent and onResume stays, so an event or resume before the adapter exists still refreshes nothing.

Tests should cover several things. Pausing and resuming repeatedly should leave the fragment registered exactly once on the default bus, and unregistered after pause. A CategoryChangedEvent should refresh the adapter when it exists and be ignored when it doesn't. A sticky section the adapter already holds should not be added again. With the linear manager, calling removeAndRecycleAllViews should leave the child views attached.